The navigation routes live in a holder object called `v`, so every call site reads as `v.MainRoute.route`. The name says nothing about what it holds and is easy to misread. It should get a descriptive name, used the same way everywhere.

Today `db.v` is an object that nests one object per destination of AppNavHost, such as MainRoute, DetailRoute, ChargeRoute, VipCenterRoute, WalletRoute and RechargeHistoryRoute, each holding a const `route` string. DefaultPages maps its entries to these strings, for example Main and DEFAULT_PAGE_HOME to MainRoute and RechargeEntry to ChargeRoute. AppNavHost, WalletLogic and WalletPageTest import and read them too. The one-letter name is the only problem; the route strings and the enum's `pageRaw` values stay the same.

I am renaming the object to `Routes` rather than adding an alias. A typealias cannot name an object, and a second forwarding object would keep the bad name alive. So each reference has to move: DefaultPages in this package, the AppNavHost default and its composable registrations, WalletLogic's import and navigate call, and the test's import and its two launches. A search for any other `db.v` import or `v.` route use is still worth doing. No new tests are needed. The existing WalletPageTest launches with `Routes.WalletRoute.route`, so it still covers that the route string reaches the right page.